The order form's submit handler in BuyInfoActivity is hard to read. The name, phone, address and quantity values, and the order object built from them, sit in variables called s, s1, s2, s3 and oi. Anyone reviewing or extending the order flow has to trace each one back to its field to know what it holds. Nearby code has the same problem with similarly opaque names. The local names should say what they hold, so the method reads plainly. Validation messages, the order's contents and the behaviour after submitting must stay exactly as they are.

Right now `submit` reads four EditText fields into `s`, `s1`, `s2` and `s3`. It checks each with `TextUtils.isEmpty`, and the quantity must also match `\\d{1,9}`. On a failure it shows a Chinese prompt dialog and returns. After that it builds an `OrdersBean` called `oi` with a nested `UserInfoBean`. It fills in the creation time from the current date, takes the product name, image and price from `ProDetailActivity.item`, sets `BOOKED`, and passes the order to `DataCenter.addOrder`. The logic is fine, but the names give no hint of what each value holds. The subtle spots are the order ID and the total. The ID concatenates `s3`, the quantity string. The total uses `oi.getCount()`.

I'm renaming in place: `name`, `tel`, `address`, `buyNum`, and `order` for the bean. I could instead pull the validation into a helper or make a builder for the order. That would change the method's shape for no functional gain, and it would make it harder to confirm that behaviour hasn't moved. Plain renames keep every call, every condition and every message string identical. `buyNum` matches the `editBuynum` field it comes from. `tel` matches `setTel`.

What needs care is that every use is updated together. The order ID must still append the raw quantity string, now `buyNum`. The total must still multiply by `order.getCount()`. `addOrder` must receive the renamed object. Nothing outside the method sees these locals, so no other code in this class should need touching. The same cleanup applies elsewhere. In `LoginActivity`, the SMS response handler uses `asJsonObject` and `as`, which become `body` and `retCode`; the null and `has("ret_code")` guard stays the same. In `RadiusBackgroundSpan`, `RADIUS_FREE` is only used as the stroke width for the outline, so it becomes `STROKE_WIDTH`. It is public, so I should check for other references to it before renaming.

There is nothing new to test for. Any check should pin down that behaviour is unchanged. Empty fields give the same dialogs. A non-numeric or over-long quantity is still rejected. A valid submission produces an order whose user info, count, total, ID prefix "QR" and BOOKED status match what was entered. A successful build is most of the check, since a missed rename would not compile.